The error card binding finds its child views through an opaque helper, `w9.o`. It also takes the icon's ID from the Dexter library's `R` class, when the icon belongs to this app's layout. The binding should use the standard view-binding lookup and the app's own `R.id.icon`, so that it finds the right view and is easy to read.

In `ErrorCardBinding`, `bind` casts the view to `MaterialCardView`, which serves as both the root and `errorCard`. It then looks up `R.id.error_message` and the icon through `w9.o`. What `w9.o` does is unclear from its name. The icon ID is `com.karumi.dexter.R.id.icon`, which points at a third-party library's resource class rather than ours. Across libraries the `icon` ID may resolve to the same value, but relying on that is fragile and misleading. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented child lookup, and use `R.id.icon`. The other bindings, such as `ListItemBinding3` and `TimeConditionBinding`, get the same `w9.o` replacement, so the pattern stays consistent.

The `id` variable must still be set before each lookup. That way the missing-view exception names the first required view that was absent, and after the change it reports our own `icon` ID. A test should inflate the error card layout and check that `imageView` and `textView` bind. It should also check that removing the icon from the layout produces an error naming that ID.